The PCI request message class in the `ru.ralvitor.proto` package does not build against the standard protobuf-javalite runtime. It refers to protobuf types by short names such as `s1`, `m`, `J1_2`, `o2_2` and `m1_2`. It is unclear what these are, and the regular library does not expose them. Sibling message classes in the package are being moved onto the public lite API, and this one needs the same treatment. Its public surface should keep the same meaning: the protocol and data fields, the builder, and the usual parse overloads. Callers should get ordinary protobuf types back.

Today `PcscPci.PciRequest` extends `s1` and its builder extends `l1`. The `data_` field has type `m` and is initialised from `m.Y`. The parse overloads throw `J1_2` and take `Y0_2` registries and `r_2` streams. `parser()` and the `PARSER` field are typed `o2_2`. When `dynamicMethod` is asked for a parser, it lazily creates one with `new m1_2()`, which takes no argument. The or-builder interface extends `b2_2` and returns `a2_2` as its default instance type. None of these names can be resolved against the published protobuf-lite artifact, so the class cannot compile once the project depends on the normal library. The other message classes in the package run into the same problem.

The fix is a one-to-one substitution onto the public API. `s1` becomes `GeneratedMessageLite`, `l1` becomes `GeneratedMessageLite.Builder`, and `m` becomes `ByteString`, with `ByteString.EMPTY` as the default. `J1_2` becomes `InvalidProtocolBufferException`, `Y0_2` becomes `ExtensionRegistryLite`, and `r_2` becomes `CodedInputStream`. `o2_2` becomes `Parser`. `b2_2` and `a2_2` become `MessageLiteOrBuilder` and `MessageLite`, and `r1_2` becomes `GeneratedMessageLite.MethodToInvoke`. These are the types that `PcscVersion` and `PcscResult` already use or are moving to, so following their pattern keeps the package consistent.

I could regenerate the class with protoc and replace it wholesale. I'd rather not: the hand-kept shape, with its field constants, private setters and memoized-initialized byte, is what callers and sibling classes are written against. Changing types in place keeps method names and signatures stable apart from the types themselves.

The parser is the one spot that is more than a rename. The bare `new m1_2()` gives the parser nothing to work from. I'll use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, the same construction the sibling classes now use. The double-checked locking on `PciRequest.class` around the volatile `PARSER` stays as it is.

A few details need care. `dynamicMethod` switches on `method.ordinal()` with hard-coded cases 0 to 6. That only works if the library's `MethodToInvoke` constants come in the order those cases assume: memoized-initialized get and set, message info, new instance, builder, default instance, parser. I think they probably do, but I'll check against the runtime version in use. The message-info string and its object array stay exactly as they are, because the field layout does not change. The classes are used as raw types, without generic parameters, so the static `parseFrom` helpers will likely produce unchecked warnings. `PcscVersion` casts the result explicitly, and I may need to do the same if inference does not land on `PciRequest`. Some `@Override` comments still mention the old short names. They are harmless, but worth tidying. `setData` still null-checks through `value.getClass()`, which is fine for `ByteString`.

Other files need to move too. `PcscMessage` and the remaining proto classes import some of the same short names. Any code that called `getData()` or `setData` with the old type has to use `ByteString`. A test should round-trip a request: set a protocol and a non-empty data payload, serialize it, and parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)`. Then it should assert that both fields and their has-bits come back intact. It should also pin down that a fresh instance reports empty data, and that `parser()` returns a working, non-null parser that is the same object on repeated calls.